The free-contents publisher is hard to read and maintain because it relies on helpers with unclear short names, such as a serializer called `i_2().i`, a list helper `o_2.r`, and LiveData updates through `.k(...)`. It should use plain, recognisable calls instead. It must keep its current behaviour: when the title and loading flag are set, the order of posting, and how the section title is chosen. It should also stay consistent with the paid-contents publisher and the response model.

Today `PublishFreeContentsCoroutine` does three things. On a successful result only, it sets `contentTitle` to the `lastEvaluatedKey`, serialized by `i_2().i` and passed through `StringUtils.encode`. It then clears `isLoading`. Last, it posts `contentsResult`, where `sectionTitle` is the `resolvedAuthor` of whatever `o_2.r` returns from `ebooks`. None of these names says what it does. I plan to use `Gson().toJson` for the key, since `ContentsResponseModel.toContentsModel` now does the same, so the title and the converted key stay encoded alike. For LiveData I use `setValue`, or the `value` property for the boolean flag; both do the same thing. For the section title I use `firstOrNull()`. I believe that matches what `o_2.r` did, but I should confirm it, and I'll update the comment to match.

The sibling `PublishContentsCoroutine` gets the same treatment. I'll also check that `toContentsModel()` now returns `ContentsPage` and that `isLoadMore`, `writerName` and `sectionTitle` still resolve on it. Tests should cover four things. A successful result with a key sets the encoded Gson form, and a failed one leaves `contentTitle` alone. `isLoading` becomes false before the result is posted, whatever the status. Null `ebooks` gives a null `sectionTitle`. An empty list also gives null, while a non-empty list uses the first entry's author.